The PIM message-recovery code names its parameters inconsistently and misleadingly. In MessageRecoverTask the string argument is called `path`, while the interface calls it `time` and the binder calls it `backupTime`. Names should match what each value is: recover option, recover limit, device id, callback. As things stand, readers cannot tell what to pass.

Right now MessageRecoverTask stores a String field called `path` and forwards it to PIMMessageApi.startMessageRecover. The IPIM interface calls that same argument `time`. PIMServiceBinder calls the values `backupId`, `deviceId` and `backupTime`, and it puts `deviceId` on an int slot. The recover-by-count and recover-by-time tasks use `sourceId`/`targetId` for the two ints. Callers see only the binder or the interface, so they are misled about both the ints and the string. The string is really the identifier of the cloud device whose messages get restored. Its neighbours in IPIM already take `recoverOption` and `recoverLimit`.

The fix is a pure rename, and I'll do it consistently. The MessageRecoverTask field and constructor parameter become `deviceId`. In IPIM, `time` becomes `deviceId`. Every binder method gets the option/limit/callback names, and the two recover tasks are brought into line. Argument order and types stay the same, so behaviour shouldn't change. I still need to check any remaining callers or stub code that reference the old names. A test should confirm that the string given to the binder arrives unchanged at startMessageRecover.